The liu pan flow selection type's API has changed: its month-selection method and its copy helper now go by different names. The period-selection callback still calls the old names, so it no longer builds against that type. The callback should work exactly as before. Picking a month should narrow the selection and switch the level to LIUYUE. Changing the decadal order should still run the start-time year and month search and then apply the order and hour branch. Nothing that the user sees should change. Only the calls and their comments need to follow the new names.

In this lambda, case 0 takes the month index, passes it to withLiuYue on the current LiuPanFlowSelection together with the ChartResult and the solar terms, writes the result back, sets the level to LIUYUE and clears the loading flag. The order branch builds its selections with LiuPanFlowSelection.copy(value, order, 0, 0, null, branch, mask). It searches the candidate years for a matching month, then applies the order and the start-time branch once at the end. Other code now treats the selection differently. The new resolver calls withTerm and copy$default, and the composable reads fields such as liuYueTermIndex and liuShiHourBranch and seeds itself from BaziUtils.findCurrentTerm. So the old names here probably no longer exist on the type.

The smallest fix is to rename the calls and keep the arguments as they are. withLiuYue becomes withTerm with the same index, result and solar terms. Each copy becomes copy$default with the same values and the same trailing mask (30, 1 and 14). The final int looks like a bitmask that picks which fields fall back to their defaults. With 30, only the order is applied. With 1, everything except the order is applied. With 14, the order and the hour branch are applied, which matches the comment that says so. Keeping those masks unchanged keeps the behaviour unchanged. I'll also fix the case 0 comment so it names withTerm. I won't rework the lambda or change how the index is passed. That would be a different change from a rename.

Other callers of the old names across the project still need a look, so that everything builds together. A test should check three things. Selecting a month index gives the same state as calling withTerm directly and leaves the level at LIUYUE. An order change with a start date-time keeps the searched year, term index and date while setting the order and the start-time branch. An order change without a date-time changes only the order.